Opening the configuration view and giving its list of saved configurations the keyboard focus should not select or load anything by itself. Only a deliberate choice by the user should load one. Also, the switch connection settings dialog should not offer a GPIB choice on a machine with no GPIB driver. The test helpers should stop forcing a window to be active before a dialog can be answered, because that hides focus-dependent behaviour.

Today `answer(title, action)` spins for up to 3000 ms, calling `shell.forceActive()` and dispatching events until the display has an active shell. Only then does it hand off to the three-argument `answer`. Its comment says this is needed because the dialogs place themselves by the active shell, and without a window manager nothing gives focus back. It also carries a duplicated javadoc line. If the dialogs probably no longer depend on an active shell, that loop only masks focus effects, so I am removing it and the stale comment. The helper then simply waits for the titled dialog. MainTest likewise gains a way to wait for a dialog while no window is active.

To pin the list behaviour, I am writing a test that saves a 95x configuration named "cvt A" and opens a fresh shell holding a `MainConfigurationView`. It waits up to 3000 ms for that shell to become active. Then it gives the `List` the focus, drains the event queue and asserts that the selection index is still -1. The finally block disposes the shell and deletes the saved configuration so other tests are not disturbed. In the existing switch test, I am also asserting inside the "Switch Connection Settings" dialog that the GPIB button is not visible, since there is no GPIB driver here. Ethernet has to stay usable.